The no-brush dialog still reads the recommendation manager's config, recommended list and second ecpm check under their old names. Those members are being renamed across the project, so the dialog needs to follow. Its check for showing the recommended-nodes view should also match the one the nodes view uses to hide its content. Otherwise the dialog can swap out the risk-brush layout for a nodes view that then stays empty.

Right now `NoBrushDialog` gets the nodes config from `RecommendManager.getInstance().nodesCfgBean` and uses it for the popup max-click limit. It gets the recommended list from `nodesBean`. It shows `recommendedNodesView` and hides `riskBrushLayout` when all of these hold:
- no ad or info-flow ban (plus the unchanged check between them),
- a non-empty list,
- `checkRewardEcpm()`, `checkCurrentEcpm()` or `frontEndRec == 1`.

The manager's members are being renamed: the config becomes `config`, the list becomes `recommendList`, and the dialog's second ecpm check becomes `checkFullEcpm()`. These are reference updates only. The null checks, the max-click logic and the list-size check stay as they are.

The part I care about is the ecpm gate. `RecommendedNodesView` hides its content unless `checkRewardEcpm()`, `isAdEnabled()`, `frontEndRec == 1` or `dialogType == 2` holds. That view is being moved to `checkFullEcpm()` as well. If the dialog's gate and the view's gate use different checks, the dialog can make the nodes view visible while the view hides its content. The result would probably be a blank area where the risk-brush layout used to be. I use the same `checkFullEcpm()` in both places rather than keeping the dialog's own check, so the two stay consistent. Type 2 is still exempt on the view side only.

A test should set the reward check false, `frontEndRec` not 1, and `checkFullEcpm()` true. With a non-empty list and no bans, the dialog should show the nodes view and the view should show its content. With all three checks false, the risk-brush layout should remain.